The authentication detail, authentication history, full-screen transaction and transaction validation screens currently let users take screenshots or record the screen, while every other screen blocks this. These screens show sensitive details, so capture should be blocked there too.

In BaseFragment's view setup, the activity window's FLAG_SECURE is decided per screen. SecureAuthDetailFragment, SecureAuthHistoryFragment, FullScreenTransactionFragment and ValidateTransactionDialogFragment take the branch that calls clearFlags, and everything else calls setFlags. Because the flag lives on the activity window, it stays in effect until the next screen's onViewCreated changes it. The fix is for the exception branch to call setFlags with FLAG_SECURE, exactly like the else branch. I also need to fix the comment, which now says these screens clear the flag.

Both branches then do the same thing. I am keeping the conditional rather than collapsing it, so the change stays small and the list of screens is easy to revisit. Collapsing it later would be a reasonable cleanup. ValidateTransactionDialogFragment probably shows in its own dialog window, so I still need to check whether the activity window's flag covers the dialog's content. A test should check that each of the four screens leaves FLAG_SECURE set on the activity window, including when you move between them and the other screens.